On the junk screen, the extra info view stays fully visible during the scroll/animation. It should fade out as the other elements do. Separately, a file written to disk can leak its output stream when the write fails, which should not happen.

In the animation code I already compute eAlpha with clamp(4f - ratio * 2.5f * 5f, 0f, 1f) and log it in debug builds. Then I ignore it and call extraInfoView.setAlpha(1), so the view never fades. That is probably a leftover from debugging. The fix is to pass eAlpha to setAlpha. Because the clamp keeps the value between 0 and 1, no extra bounds check is needed. A test should confirm that the view's alpha follows the ratio: 1 at small ratios, falling to 0 as the ratio grows.

In the method that writes sb to path + fileName, fos.close() only runs if write succeeds. If write throws, the outer catch (Exception e) handles it, but the stream is left open. I'll put close in a finally block right after the stream is opened. A try-with-resources would also work, but that depends on the project's language level, so try/finally is the safer choice.